The helper that detects Xiaomi and Redmi phones has a misleading name, `isMIUI22`. It suggests a MIUI version check, but it really checks the device brand. Callers such as the storage-permission prompt in HomeFragment should read clearly, so that future maintainers don't misjudge when that branch runs.

The static helper in `mydata` lowercases `Build.BRAND` and returns true when it equals "xiaomi" or "redmi". Its doc comment already says it means Xiaomi or Redmi phones. The name `isMIUI22`, though, reads like a check for a specific MIUI release. In HomeFragment, when `mydata.quanxianok` is false, the branch that shows the storage-permission AlertDialog is guarded by this call. Anyone reading it would reasonably assume it only fires on some MIUI version. I could rewrite the body to detect MIUI through a system property, but that would change which devices see the dialog. The goal here is only to make the name match the existing brand check, so I am renaming it to `isXiaomi` and keeping the body as it is.

Behaviour stays identical. The dialog text and the brand comparison are unchanged. What needs care is that every caller of `isMIUI22` across the project gets updated, or the build breaks. I still need to search for other references beyond HomeFragment. A useful test is a unit check that "Xiaomi" and "Redmi" brands return true regardless of case and that other brands return false.